The UserInfo setter for the "call to" template is named setCallToTemplateIdInfo. Its siblings are setCallTemplateInfo and setNoCallTemplateInfo, so the name is inconsistent. It also wrongly suggests that the method sets only an ID, when it sets the sign, template, status and reject reason. The setter should get a name that matches the others.

UserInfo has three parallel setters for the three template kinds. Each takes a sign id, sign, template id, template content, status and reject reason, then stores them as fields and through LocalStorage. Two of them follow the pattern set...TemplateInfo. The "call to" one carries an extra "Id", which reads as if it only touched the template id. The behaviour is fine; only the name is off. I'll rename it to setCallToTemplateInfo and leave the parameters and body alone. Adding a second name alongside the old one would keep the same confusion around.

The constructor calls this setter and has to follow the rename. So do the outside callers: SendSettings, when it handles templatetype "1" in the audit-status reply, and UserUtils, for templateType 1. Any other callers still need a search, because a missed one will fail at compile time. I'm also tidying the names in those files, for example defaultLogin. That means defultLogin's callers have to be found and updated too. A test should check that a templatetype "1" row still updates only the call-to status and reject reason, and leaves the stored sign and template fields untouched.